The logger accessor in app.attestation is still reached through LogConfigurator, even though it only hands out loggers. Callers such as LifecycleStartupObserver should get their logger through a clearly named provider that fits that role. Every caller across the codebase should move together so nothing points at the old name.

LifecycleStartupObserver imports app.attestation.LogConfigurator and builds its private logger field from LogConfigurator.getLogger(). It then uses that field in init to log the "lifecycle observer registered" debug line. That class name suggests configuration, but callers only fetch a logger. The accessor is being renamed to LoggerProvider, so this file needs the import and the field initializer switched to LoggerProvider.getLogger(). The returned logger type and the debug message stay the same.

This is one piece of a wider rename. Other classes (CryptoUtils, DynamicGeoManagers, EncryptedPrefs, PingOneInternal, ServiceContext, and others) move off LogConfigurator at the same time. Any leftover reference would break compilation, so I still need to search the project for stray usages. I'm not adding a type alias or keeping the old name around, since a clean rename is simpler. There's no runtime behaviour to test here. A successful build of all callers is the real check, plus perhaps confirming the observer still emits its registration debug line.